The API service method names don't match what the screens actually load. The passbook screen calls `fetchSurvey`, the network screen calls `fetchRateStatus`, news calls `fetchOfferList`, and help/support calls `fetchAppConfig`. Redeem history uses `fetchPassbook` for wallet history, which makes it confusing that the passbook screen doesn't. This misleads anyone reading the code or writing tests against the endpoints. The wanted outcome is that each endpoint is named for the data it returns. Nearby unclear names, such as the ad-placeholder counters and the magic orientation number, should read plainly too, with no change in behaviour.

In the passbook screen, `loadPassBook` rebuilds `ActivityLogin.apiService` and calls `fetchSurvey` with `PrefsStore.getPassbook()` and the user id. The call is a passbook fetch, so I'll rename it to `fetchPassbook`. That name is currently held by the redeem-history call using `PrefsStore.getWalletHistory()`, so it has to move first, to something like `fetchRedeemHistory`, or the interface ends up with two methods of the same name.

The other call sites in the rename chain move together: network to `fetchNetwork`, news to `fetchNews`, chat list to `fetchChatList`. The service interface itself probably needs its declarations renamed in the same step. Tests that hit these endpoints directly must follow, such as the bumper-offer and watch-to-win tests that read the passbook. The endpoint paths still come from `PrefsStore`, so the requests themselves shouldn't change; only the Java names do.

While I'm in the success handler, I'll rename `ADS_PER_LIMIT` and `ADS_PER_LIMITS`. They read like constants but are locals, and they mean the placeholder interval and the loop bound, so `adInterval` and `slotCount` say that. The arithmetic stays exactly as it is: offset is size divided by interval minus one, and a blank `PassBookItem` goes in wherever `i % adInterval == 0`. The existing comment's example (12 entries giving 15) should still hold. The bare `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which is the same value and the same layout. A test should pin down that the passbook fetch through the renamed method still returns the same data, and that placeholder positions are unchanged.